Row layouts that should give a text column or spacer weight 1 with fill true still build that modifier as a `WeightModifier`. Several screens are affected: action rows, history items, reminder settings and profile rows. Every one of these sites should build its weight modifier as the Compose foundation layout's `LayoutWeightElement`, keeping weight 1 and fill true. The goal is that all rows take their weight the same way.

In two places in this lambda, after the 12-unit spacer, the code builds `new WeightModifier(1.0F, true)` so the text column takes the width left between the icon and the amount. The same construction is repeated in the history renderer, the reminder screen, the other content lambda and several profile helpers. I want all of them to build `androidx.compose.foundation.layout.LayoutWeightElement(1.0F, true)` instead. I write the class fully qualified rather than adding an import, probably because the bare name could clash or be unclear among these layout helpers.

I keep the arguments exactly the same, weight 1.0 and fill true. Where the profile code clamps the weight to `Float.MAX_VALUE` and checks that it is greater than zero, I leave that guard alone and only swap the constructor. I still need to search the other files for any remaining `WeightModifier` construction, so no site is left on the old class. A test should check that each weighted column still fills the leftover row width and pushes the amount or icon to the row's end.